The default dialog data class types its button listeners with an unclear dialog type, `e_2` from `f.b.c`, instead of the AppCompat `AlertDialog`. It also declares the extra bundle as non-null, though `extra` defaults to null. Callers should get a real `AlertDialog` and a nullable extra.

Today `DefaultDialogData` imports `f.b.c.e_2` and uses it as the dialog parameter of `btnLeftListener` and `btnRightListener`. The name is unclear, and code that builds these dialogs probably works with `androidx.appcompat.app.AlertDialog`. I will switch both listener signatures to `AlertDialog`. There is also a real mismatch: `extra` is `Bundle?` with a default of null, yet the listeners take a non-null `Bundle`. That forces whoever calls the listener to use `!!` or to invent an empty bundle. So I will make the listener parameter `Bundle?` to match the field. I prefer that to making `extra` non-null, because dialogs without extras are the common case.

This changes the signatures, so every lambda passed into these listeners and every place that invokes them has to be updated. The cancel-animation listener in the backup/restore helper also holds a dialog, and it moves to `AlertDialog` too. Any listener body that reads `extra` must now handle null. A test should check that a dialog built with no extra invokes its right and left listeners with a null bundle and the real `AlertDialog`, without crashing.